The "stage", "ground" and "clear" subcommands of the coal fliers debug command are not registered where the other subcommands are. They should sit alongside the rest, so that all of them are reached by the same command path as the earlier subcommands.

The builder chain in CoalFliersCommand ends the earlier branch, the one whose executor reads "creature", "state", "dist" and "side", with nine closing parentheses. That closes one builder level too many. The following .then calls for "stage", "ground" and "clear" are then attached one level above the node that holds the other subcommands. Depending on what that outer level is, the file probably either fails to compile or registers those three literals under a different path than intended. This is purely a bracketing mistake. No logic in stage, ground or clear needs to change.

The least invasive fix is to move that single parenthesis. I close one fewer after the "side" argument, so "stage" chains onto the same parent as the earlier subcommands. Then I add one more to the final closing run after "clear" so the overall nesting still balances. I prefer this to restructuring the tree into separate variables, which would be a bigger edit for a one-character fault. A test should build the dispatcher and check that "stage", "ground" and "clear" are children of the same node as the earlier subcommands, and that each runs its executor.